When any coupon returned for the requested acgIds has no promote URL, the risk-control lookup that groups adverts by coupon promote URL fails instead of returning results. Coupons without a promote URL should be skipped so the remaining adverts are still processed.

Right now the code loads coupons with advertBO.findCouponByAcgIds and builds couponPromoteUrlMap through Collectors.toMap, keyed by getAcgId with getPromoteURL as the value. Collectors.toMap throws a NullPointerException when a value is null, because it relies on HashMap.merge. So a single coupon missing its promote URL aborts the whole method before the loop that builds resultMap from the map entries. A coupon with no URL can't contribute to a map keyed by URL anyway, so the right fix is to drop it.

I'll filter out coupons whose getPromoteURL() is null before collecting. I could instead swap toMap for a manual HashMap put, which accepts nulls, but then null URLs would flow into the loop and probably become a null key in resultMap, which is worse. Filtering leaves duplicate acgIds still able to throw, but that is a separate issue. A test should mix one coupon with a null URL and one with a valid URL, then check that no exception is thrown and that only the valid coupon's adverts appear in the result.